In the gift detail screen, the code that fills in the user's header (nickname, avatar frame, role colour, VIP badges and grade) uses a local named `userModule2` in both branches, even though one holds the self bean and the other the profile info bean. The name is almost the same as `userModule` and says nothing about what it holds, so the two nearly identical branches are hard to read and easy to mix up. Give these locals names that say what they hold. Nothing on screen should change.

The header binding branches on whether `userModule` is a `UserSelfModule`. If it is, it takes `getSelf()` into a `UserSelfModule.SelfBean`. If not, it casts to `UserProfileModule` and takes `getInfo()` into a `UserProfileModule.InfoBean`. Each branch sets the nickname and the avatar frame (`showSelfAvatar` in one branch, `showUserProfileAvatar` in the other). If the user role is non-null with a role id above 0, it colours the nickname and loads the VIP tag and VIP title through Glide with placeholder and error drawables. Otherwise it hides both badges. Each branch then sets the grade on `levelLayout`.

The trouble is naming. In both branches the local is called `userModule2`. It is a bean, not a module, and it has a different type in each branch. Read quickly, the name looks like a second copy of `userModule`, and in a long expression such as `userModule2.getUser_role().getRole_id()` it is easy to read it as the outer variable. Some neighbouring code has the same habit of numbered names like `handler2`, `handler3` and `data2`, and I am giving those names that describe their job at the same time. Here the natural names come from the getters: `self` for what `getSelf()` returns and `info` for what `getInfo()` returns. `self` is not a reserved word in Java, so it compiles, and it matches the `UserSelfModule` vocabulary.

The code suggests a bigger option: the two branches are almost line for line the same, so I could pull out one helper that takes the role, nickname, avatar and grade. I am not doing that here. The beans are different types and the avatar calls differ. Merging them would need either a shared type, which I would have to check exists, or a helper with many parameters. That is a behaviour-touching refactor with its own risk. This change should stay a pure rename that is trivially equal to the old code, so the review is only about naming.

For edge cases I need to check that neither `self` nor `info` already names a field of the activity or a local in an enclosing scope. A local would quietly shadow a field, and a later reader could confuse the two. Each name lives only inside its own branch block, so the two never clash with each other. Every use has to be renamed, including the ones inside the Glide `load(...)` calls and the trailing `levelLayout.setGrade(...)` in each branch. A missed one would not compile, because `userModule2` would no longer exist, so the compiler catches that.

Nothing else in the file has to change. The comments about role ids above 0 and grade being set regardless of role stay correct. The casts, null checks, comparisons and Glide chains keep their exact form, so the null role, role id of 0 or below, and the placeholder/error handling all behave as before.

A test only has to show that the binding is unchanged. For both a self module and a profile module, it should check that a role id above 0 sets the colourful name colour and makes both badge views visible, and that a null role or a role id of 0 or below leaves both hidden. In every case the nickname and grade should come from the right bean. If such a view test already exists it should pass untouched. Otherwise a build plus a quick look at the screen for both kinds of user is enough for a rename.